The location proxy no longer lines up with the location core it delegates to. It refers to fields and methods of LBSLocationCoreImpl by names the core does not use, so the module does not build. The cached-location lookup is also moving to a single getter, getLatestLocation, across the codebase. The proxy should call the core and its cache by their real names and behave exactly as it does now for one-shot requests, continuous requests, removal, last-known location and the app-failure flag. Until then nothing that depends on this location module can be built.

LBSLocationProxyInner is a thin delegate. It stores the application context on the core, posts a one-shot request runnable to the core's handler, and removes once and continuous listeners by looking up their wrappers and stopping them. getLastKnownLocation refreshes and reads the cache, then merges the core's last AMap fix into the result when GeoUtil.isNearby says the two points are close. Today every one of those steps uses a name the core does not have: appContext, handler, onceListenerMap, continuousListenerMap, cancel, initialize, locationManager.cache.getCachedLocation, lastLocation, mergeLocation, requestLocationUpdatesContinuous on the core, and sdkLocationFailedIsFromApp.

The cause is drift between the two classes. The core's own code and LBSLocationCoreImpl$1 already use core.context, core.updateLocationCache(core.context) and core.locationCache.locationCache. The cache read in both places is also being switched from getLocation to getLatestLocation. So the proxy has to speak the same vocabulary. That means context, mHandler, onceListeners and continiusListeners, and stopLocation on the wrappers. It also means updateLocationCache followed by locationCache.locationCache.getLatestLocation, mLastAmapLocation and the static initLocationFromLastLocation. Continuous requests go through requestContinuousLocation, and the flag becomes getAppLocation. I still need to confirm each of these against the core's declarations, especially the ones not touched elsewhere, such as mHandler and getAppLocation.

One option is to give the core aliases under the proxy's current names. I'm not doing that, because it leaves two names for the same state and two ways to cancel a wrapper. Some names, like continiusListeners, are awkward, but renaming core fields would ripple into code I'm not changing now. The proxy should adapt to the core, not the other way round.

The behaviour must stay identical, so ordering matters. In removeUpdates the once wrapper is removed from the map first and then stopped. In removeUpdatesContinuous the wrapper is stopped first and then removed. I keep both orders as they are. The null check on the wrapper and the empty-map logging stay. The "onceListenerMap.isEmpty()" log text becomes "onceListeners.isEmpty()" to match the field. The continuous message already reads continiusListenerMap and I leave it. GeoUtil.isNearby keeps its unusual argument order of lat, lat, lng, lng, as the existing comment warns. The merge still happens only when mLastAmapLocation is non-null and nearby.

Beyond this class, the getLatestLocation switch has to be complete. Every reader of the cache's old getLocation, including updateLocationCacheWithGDLastKnownLocation in the core and the runnable in LBSLocationCoreImpl$1, moves to the new getter. Other callers of the cache probably exist and still need a look. I also need to check that the OnceListenerWrapper and ContinuousListenerWrapper nested types expose stopLocation and nothing named cancel. I should check that initLocationFromLastLocation is static with the same parameter order that mergeLocation was assumed to have, which is the target first and the source second.

Tests should start with compilation of the module. Beyond that, getLastKnownLocation should return the cached location when one exists. It should copy fields from mLastAmapLocation only when the two points are nearby, and return the plain cached value when the last fix is null or far away. removeUpdates and removeUpdatesContinuous should stop the wrapper for a registered listener and drop it from the right map. Both calls should be harmless for an unknown listener. setSdkLocationFailedisFromAPP should flip getAppLocation on the core. A one-shot request should post exactly one runnable to mHandler with the application context stored on the core.